The helpers that wrap a lazy initializer into a change event still require Kotlin's standard-library no-arg function type. We are removing the dependency on kotlin.jvm.functions across the package, so these entry points should accept the project's own no-arg supplier type and keep working as before.

Right now ComposerPools.wrapComposer and wrapComposerWithBinding both take a kotlin.jvm.functions.Function0 and pass it into a new ChangeEventImpl. wrapComposer uses a null codec and wrapComposerWithBinding uses TypedCodec.DEFAULT. The import is the only remaining tie to the Kotlin runtime here. The package already has its own supplier interface, zqh, and LazyInvoker2 implements it, so I'm retyping both parameters to zqh and dropping the import. The bodies stay as they are, and the codec difference between the two helpers is kept.

I could keep a name called Function0 and point it at a local type, since some neighbouring files do that. But the callers feeding these helpers need a single concrete type, and zqh is the one they'll implement. I still need to confirm that ChangeEventImpl's constructor accepts zqh, and that ScreenInitializer, which ScreenViewModel passes to wrapComposer four times, implements it. A test should build a ScreenViewModel and check that repository$delegate and analytics$delegate are non-null ChangeEventImpl instances. It should also check that the binding variant still carries TypedCodec.DEFAULT while the plain one carries null.